In the balance chart screen, the long-image export and share actions behave badly. When the chart operation broadcast arrives, the "正在生成长图片，请稍等..." progress dialog does not get drawn before the capture runs. If a second chart operation arrives while an image is still being generated, the finished image can be handled as the wrong action, so an export may end up sharing or a share may end up saving. Re-registering the fragment's broadcast receivers also stacks duplicate registrations. Export and share should each complete as requested, with visible progress and without duplicate receivers.

The chart operation receiver stores `lastAction = action` before it checks the static `generating` flag. `imageReadyTask` reads `lastAction` only when it runs. So if a share broadcast lands while an export is still in progress, the early return blocks the new work, but `lastAction` has already changed and the completion branch takes the wrong path. I'll move the assignment so it comes after the `generating` check. That way the stored action is always the one that started the image.

The capture is started with `imageThread.run()`. This executes it synchronously inside `onReceive`, right after `progressDialog.show()`. The dialog cannot be drawn until the main thread is free, so the user sees a frozen screen instead of progress. I considered starting a real background thread, but the capture touches views such as `scrollView`, so it has to stay on the main thread. Posting `imageThread` to `handler` gives the dialog a chance to render first. `imageReadyTask` is presumably posted to the same handler from inside the capture, so it still runs after the capture. I need to confirm that `handler` is bound to the main looper.

The three register methods for the expand, refresh and data receivers each create a new receiver without releasing the previous one. If they run again, for example when the view is recreated, the old receivers remain registered, leak, and handle each broadcast twice. I'll unregister any existing instance first. I still need to check that the teardown path nulls these fields or unregisters them only once, because unregistering twice throws an `IllegalArgumentException`. A test should cover two things. First, a share broadcast arriving during an export should still end in the album-save path. Second, calling a register method twice should leave exactly one live receiver.